Calls to the network manager's jsonObjectRequest pass the HTTP method as a bare integer: 0, 1 or 2. Comments next to several calls explain what each number means, but the code itself does not say whether a request is a GET, POST or PUT. This makes the request layer harder to read and review, and it is easy to pass the wrong number. Every call site in the blocked-slot screen and the related order screens should state its HTTP method by name. What each request actually sends must not change.

In the blocked-slot activity, getBlockedTimeSlots calls networkManager.jsonObjectRequest with method 0 and a null body. updateBlockedTimeSlot and deleteBlockedTimeSlot both pass 2 and send mainObj. The comments beside these calls already say that 0 matches Volley's Request.Method.GET and 2 matches Request.Method.PUT. So the meaning is known, but it sits in comments that can drift from the numbers. The same pattern shows up in the add-slots, promo, discount, printer settings and Order screens, where 1 stands for POST.

Volley already provides these names as the constants in com.android.volley.Request.Method. I will use them directly rather than create app-local constants or change the signature of jsonObjectRequest to take an enum. That keeps NetworkManager untouched, and the integer values passed stay exactly the same. A file needs the com.android.volley.Request import if it does not already have it. Files that already import VolleyError might not import Request. Order.java may already import it, which I still need to check. Other call sites across the project that pass raw integers should be found and converted in the same sweep.

One oddity I leave alone: deleteBlockedTimeSlot sends PUT, the same as update, and the comment says so. Changing that to DELETE would alter what goes over the wire, and it is outside a readability change. The request method and body for every call must stay the same. A test only needs to confirm that each call passes the same integer as before. Mocking NetworkManager and checking the method argument for the GET and PUT paths would cover that.